Several callback methods in FragmentCallbacks start by reading LiveFragment.callState into a local variable that nothing ever uses, and the same dead statement shows up in other classes. It adds noise, triggers unused-variable warnings, and keeps an import alive for no reason. Remove these no-op reads and leave every callback's behaviour exactly as it is.

In onDecoded, onStarted, onValue, onFailed and onStatus, each method assigns LiveFragment.callState to a local JpegDecoder named callState and never reads it again. The only effect is a static field read, so deleting these assignments cannot change behaviour. The one exception would be if reading the field triggers class initialisation of LiveFragment. By the time these callbacks run the fragment almost certainly exists, so I don't expect that to matter. Once the locals are gone, JpegDecoder has no other use in this class and its import goes too. onStarted becomes an empty method, which is fine because it still satisfies the interface.

The same pattern appears in ActionRunnable, DoorActions, AddressCallback, WatchdogThread and RelayTask. Those classes also contain discarded Objects.toString, ex.toString, Logger.isLoggable and myPid calls, so I'm removing those together with the now-unused imports. The real logic has to stay as it is, including the null-activity guard, the id null check, the equals comparison, the post of ActionRunnable code 23 and scheduleHideTask. A test would check that each callback still drives the host the same way: onDecoded posts only with an attached activity, onFailed schedules the hide task, and a null id is ignored.